Several Api.ClientBuilder subclasses override buildClientLegacy with the per-API options parameter named options2 or obj. These names say nothing about what the argument is, and options2 is easy to confuse with the ClientOptions parameter beside it. The parameter should have one clear, consistent name across all builders.

In SignInClientBuilder, buildClientLegacy takes a ClientOptions called options and an Object called options2, then casts options2 to SignInOptions. SignInInternalBuilder does the same, casting to SignInSpec. ProxyClientFactory, SignInClientFactory and CredentialsClientFactory call the same argument obj. The Object is the options value supplied with a particular API, but neither name says so, and options2 reads like a second copy of options. I'm renaming it to apiOptions in all five builders, and in the comments that mention obj, so anyone comparing overrides sees one term.

This is only a rename of a parameter and its uses. Signatures, casts, and the objects built or thrown stay exactly as they are. Keeping the ClientOptions parameter's existing per-file name (options or clientOptions) keeps the change small. It is probably worth checking whether the base abstract declaration uses a different name. A compile plus the existing builder tests is enough; behaviour does not change.